After a visitor plays a booth's trivia, the expo gallery row should offer "view my score" and no longer offer play, matching the booth's own page. The view holder's comment also misdescribes how the trivia buttons are laid out, which is misleading for anyone who touches the binding.

The view holder looks up btnPlayTriviaWrapper, btnPlayTrivia, btnViewTrivia and one more trivia button, and its comment says the wrapper and the three trivia buttons are all separate views. That is not how they relate. The play button sits inside the wrapper, so there are really three independent pieces: the wrapper with play inside it, plus the other two buttons. Anyone who trusts the comment might show or hide btnPlayTrivia on its own and leave the wrapper visible, so a stale play slot could remain. That is probably the kind of mistake that would let Play linger next to the score. I am only rewording the comment to describe the nesting accurately. Each findViewById lookup stays as it is, and whether the binding toggles the wrapper still needs a look.

The test needs to pin down the behaviour a visitor sees. After the trivia is finished and the gallery is opened again and has synced, the Bluefin row must contain the exhibitorDetail_trivia_button_viewMyScore text. It must not contain exhibitorTrivia_triviaList_playNow. A native-graphics screenshot of that gallery helps check the layout by eye.